The listening landing screen has drifted from the rest of the app. Other landing screens, such as quizzes, use the shared scaffold, the animated notification title and the shared offline/empty state. This screen still uses the old top bar, banner and error views, and it reads state and view-model members that have since been renamed. Its navigation is also out of step: the error effect should open the paywall screen, login should go through the sign-in activity, and the course list should reload each time the screen comes back into view. The screen should behave like its siblings.

At the moment LandingContent draws a column in its top bar slot. That column holds a NotificationBanner fed from screenState.notification, followed by TopBarKt.TopBar. The body picks one of three things. While isLoading it shows the PreviewLandingScreen placeholder. If screenState.error is set it shows ErrorContent with an OfflineRetryAction. Otherwise it shows CourseList with courses, showBubbleInfo and the user's name. The route composable maps effects as follows. HideKeyboardEffect calls RouteNavigator.navigateBack. ShowErrorEffect calls navigateToPremium(false). ReloadEffect calls navigateToSettings(false). ShowCalendar and ShowSnackbar call navigateToLogin. It also hooks a back-press handler that sends NavigateBackEvent through viewModel.onEvent.

The main cause is that the shared pieces and the view-model contract have moved on. The quizzes screen already imports ScreenScaffoldKt, AnimatedTitle, EmptyView and an on-resume effect, and it uses the static ActivityNavigator.openSignIn(activityNavigator). The listening state now exposes localNotification, emptyView, data and displayBubbleInfo. The view model exposes setAction, getScreenState and getEffects. Wrappers that read the old names no longer match, so I am bringing this screen onto the same vocabulary rather than keeping compatibility shims.

For the top bar, the notification is drawn with AnimatedTitle.showAnimatedTitle, which takes title, icon, background colour, text colour and a visible flag in place of the banner's message, button and link. ScreenScaffold takes the same title, user, scope, scroll, load action and retry as the old TopBar did. The body keeps its order: isLoading wins over emptyView. So if both are set, the placeholder still shows until loading clears. The empty branch uses OfflineStateKt.OfflineState with a LandingActionCallback, a reload built from the event handler and cached under the same remember rule as before. The data branch still calls checkNotNull on the list, so a state with neither loading nor emptyView and a null data list still throws. That edge remains as it is. CourseList now receives user.getLevel() where it used to get the user's name, and still gets null when there is no user. The callout's parameter is still called userName, so I want to confirm that RandomCallOut shows a level sensibly.

For effects, I am using the activity navigator rather than adding more route helpers. The suggested alternative would be new RouteNavigator methods, but the paywall and sign-in are activities, and the quizzes screen already routes them through ActivityNavigator. ShowErrorEffect starts an intent for the QuadeNix paywall activity. ShowCalendar and ShowSnackbar call openSignIn. ReloadEffect calls openSettings. HideKeyboardEffect pops the nav controller's back stack directly. The mapping of effects to handlers is otherwise unchanged, and unlisted effects are still ignored. The old back-press hook becomes RefreshEffect, which fires on resume and sends NavigateBackEvent through setAction. The view model is then expected to load courses on that event, and that needs checking in the view model. Ordinary events also go through setAction, and the UI state comes from getScreenState.

Several call sites now need explicit casts to the function and scope types the shared composables declare, because their parameter types carry different, unclear names. These cover onEvent passed into BubbleInfoContent, CourseListContent and the recompose lambda, the callout callbacks, and the scope and actions passed to ScreenScaffold. The composer marker and node factory types need spelling out the same way. CreationExtras should come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, which matches the GalteBex screen. The loading placeholder reads ListeningLandingComposables.loadingStateLambda.

Tests should pin down three things. First, the branch order: loading, then emptyView, then data. Second, the effect-to-destination mapping, especially that ShowErrorEffect opens the paywall activity and ReloadEffect opens settings. Third, that resuming the screen dispatches NavigateBackEvent exactly once per resume. A UI test should also check that a null localNotification leaves only the scaffold, and that a null user passes null to the callout.